Showing a permission description toast twice, in either the activity decor view or a parent view, leaves the earlier toast on screen. Its stored reference is overwritten, so it can no longer be hidden. Each new toast should replace the one of the same kind that is already showing, so no orphaned toasts stay stuck over the map.

MapPermissionDescUtil is a singleton that keeps one reference per kind of toast: decorView and rootView for the Activity path, and rootViewInParent for the in-parent path. Today showPermissionDesc inflates a new view and assigns it to rootView without looking at what was there before. If a toast is already attached, that reference is lost. A later hide only removes the newest view, and the old one stays attached to the decor view for good. The in-parent path has the same flaw with rootViewInParent.

The fix is to remove the toast of the same kind before inflating a new one, reusing the existing hide functions rather than writing detach logic again. For the decor path, hidePermissionDesc() works off the stored decorView and rootView, so I call it before reassigning them. For the in-parent path, the old toast may sit in a different parent than the viewGroup passed now. So I pass rootViewInParent?.parent as? ViewGroup instead of viewGroup. That needs hidePermissionDescInParent to cope with a null parent, or a null stored view on the first call, which I still need to confirm. I also update the class KDoc. A test should show twice in a row and check that only one toast view is attached, then hide and check that none are left, for both paths. It should include the case where the in-parent toast moves to a different parent.